The news list fragment drives its pull-to-refresh container through a type called `l_2` and methods named `O`, `b`, `C`, `y`, `B`, `F`, `A` and `l`. These names say nothing about what each call does. Nobody can tell from the source what the fragment asks of the layout, and the code is fragile against any library update. I want the fragment, and the sibling list fragments built the same way, to use the refresh library's ordinary public interface under readable names. Refresh, load-more, no-more-data and auto-refresh on first show must behave exactly as they do now.

The fragment holds the injected `refreshLayout` as an `l_2`. In setup it calls `O(true)` and then `b(...)` four times. Those four calls register an anonymous `gn.d_2` with `onRefresh`, a `gn.b_2` with `onLoadMore`, a `ClassicsHeader` and a `ClassicsFooter`. In the result callback, page 1 calls `C()` and `y(false)` before replacing the list. Later pages call `B()` before appending. A missing or empty result calls `F(false)` and `A()` and shows a toast. The first-visible path calls `l()` when `list.size() == 0`. It is unclear why these members have such names. The overloaded `b` in particular hides four different intentions behind one identifier.

The listener signatures and the `ClassicsHeader`/`ClassicsFooter` classes match SmartRefreshLayout. So I retype the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use its named methods. `O(true)` becomes `setEnableAutoLoadMore(true)`. The four `b` overloads split into `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. `C`, `y(false)` and `B` become `finishRefresh`, `setNoMoreData(false)` and `finishLoadMore`. `F(false)` and `A` become `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`. `l` becomes `autoRefresh`.

I am deliberately making no behavioural change. Every call keeps its place and its argument, so only the names differ. The listener parameters change from `l_2` to `RefreshLayout`, while the bodies stay the same. Refresh still sets `page = 1` and load-more still does `page++`, and both call `faXianList` with page size "6" and the fixed category filter. Typing against the interface rather than the concrete layout class is the better fit. Every call here is on the interface, and the other fragments use the same type.

The choice between replace and append rests only on `page`. `page == 1` builds a new list, assigns `faXianBean.list`, and hands that reference to `adapter.setListBean`. Otherwise the new items are appended to the existing list. That ordering matters. The refresh listener must reset `page` before the request goes out, and I keep that as it is. The `@InjectView(R.id.refreshLayout)` binding now casts to `RefreshLayout`. I still need to confirm that the layout XML for this fragment declares a SmartRefreshLayout view, or some other view that implements the interface. Otherwise injection fails at runtime and not at compile time.

The same pattern appears in `NewSLJZiXUnFragment`, `YuDingWeifukuanFragment` and `YuDingWeifahuoFragment`, and probably in other fragments as well. Each needs the same import swap, field type, listener types and method renames. I'll search the project for any remaining `gj.l_2`, `gn.d_2` or `gn.b_2` references so the migration is complete. I'll also check that the SmartRefreshLayout dependency is declared directly.

A test should pin down the mapping with a fake or mocked `RefreshLayout`. After setup, check that auto-load-more is enabled and that both listeners, the header and the footer are registered. A page-1 result should finish the refresh, clear no-more-data and replace the adapter's list. A later page should finish the load-more and append. An empty or missing result should disable load-more and finish with no-more-data. Showing the fragment with an empty list should trigger `autoRefresh`.